The notification code in AutoUploadFolderService calls NotificationCompat builder methods by unclear single-letter names such as a(), b() and c_2. The calls should use the library's normal method names, so the auto-upload notification builds against the support library and is readable and maintainable.

Today the service builds its notification with NotificationCompat.Builder, then chains a(icon), a(pendingIntent), a(title), setStyle with NotificationCompat.c_2().a(message), b(message), and finally a() to get the Notification. These names don't match the public support library API. The code is hard to read, and it probably won't compile against the real NotificationCompat. From the argument types, each call maps onto one real method: setSmallIcon, setContentIntent, setContentTitle, BigTextStyle().bigText, setContentText and build.

I keep the behaviour the same. That means the same icon, intent, title, big-text style and text, and the same notify call keyed by response. The other notification sites in the project still use the same letter names and need the same treatment, for example in DcimTaskServices, TaskServices, AppNotification and TakeNewPictureBroadcastRecivers. There, a(boolean) maps to setAutoCancel and b(int) to setPriority. Overload mix-ups are the main risk. A check should confirm the notification shows the app name as its title and the message as both the content text and the big text.